The activities' options menus build their Stop, Start, Copy and Email items with bare zeros for the group id and the order. A reader cannot tell which argument is which, or that the zeros mean "no group" and "no particular order". I want these calls to say what they mean in the multicast DNS screen and the other tool screens. The menus should look and behave exactly as they do now.

In viewMulticastDNS.onCreateOptionsMenu, the state decides which items appear. While running, it shows Stop with id 14. While setupPanel is still visible, it shows Start with id 13. Otherwise it shows Copy (15) and Email (16). Each call is menu.add(0, id, 0, title). The two zeros are the groupId and the order, and they sit right next to the numeric ids, so they are easy to misread. Android defines Menu.NONE as 0 for exactly this use. Writing Menu.NONE in both places gives the same values and names their purpose. The item ids stay as plain numbers because onOptionsItemSelected dispatches on them. Renaming those ids to constants would be a larger change and is not part of this one. The show-as-action value 5 also stays as it is, although the HTTP headers and Whois screens already spell out the flags.

The same pattern appears in viewWOL, viewPing, viewNetworkSpeed, viewUPnPPortMapper, viewHTTPHeaders, viewWhois and probably other activities. I'll apply the same substitution everywhere so the code stays consistent. The file uses View unqualified, so Menu is probably imported too, but I still need to check that before relying on the unqualified name. No test is needed because the compiled constants are identical. A quick look at each screen's menu in every state will confirm nothing moved.